Hosts and their child list fragments do not agree on how a finished refresh or load-more is signalled: each screen uses different callback names, and some swap the two meanings. The refresh layout should reliably stop the matching animation (refresh for page 1, load-more otherwise) on every screen.

Right now ShopPetFragment reports completion through `onRefreshFinished` when `page == 1` and `onLoadMoreFinished` otherwise. It does this in both the success path and `onError`, and skips the call when `listener` is null. The hosts do not match it. MerchantShopActivity, which hosts this fragment, implements `onRefreshStart`/`onRefreshEnd`. Other screens use `onRefreshDone`, `onLoadMoreComplete`, `onRefreshFinish` and similar. EggInfoActivity and BrandZoneActivity also pair the refresh-named method with `finishLoadMore` on the layout, which reads backwards. It is unclear how all these variants of `RefreshCallback` coexist. Probably there are several copies, or some of this does not build.

I'd rather have one `RefreshCallback` whose methods are named `finishRefresh` and `finishLoadMore`, after the refresh layout calls they trigger, so the mapping is obvious. I'd avoid another "on…Finished" pair, which is what drifted. The fragment keeps its page test and null check and only calls the new names. Every host and implementer must move over together, including CenterCollectCommonFragment and MarketFragment, and other uses still need a check. A test should show that page 1 triggers a refresh finish and later pages a load-more finish, on success and on error, and that a null listener does not crash.